Weight history entries recorded between noon and 12:59 are shown as AM, which is wrong. Any time whose hour is 12 should be flagged as PM, so the history displays midday entries correctly and users are not misled about when a weight changed.

In WeightHistoryBean, changeTime comes from the five characters after the first space in localDate, so it is expected to be "HH:mm". The first two characters are parsed with Integer.valueOf, and isAm is set false only when the hour is strictly greater than 12. An hour of 12 therefore falls into the else branch and is marked AM. The comment above the check even states this. In 24-hour time, 12:xx is just after noon and belongs to PM, so the bug comes from that strict comparison.

The fix is to make the comparison inclusive, so that any hour from 12 upward sets isAm false, and to update the comment to match. Hours 00 through 11 stay AM. A non-numeric hour still throws NumberFormatException. Tests should check 11:59 as AM, 12:00 and 12:30 as PM, 13:00 as PM and 00:15 as AM. Code that turns changeTime into a 12-hour display probably also needs a look, to confirm it shows 12 and not 0 for the noon hour.